The content lambda class ScreenContent2 is hard to read because its names don't say what they hold. The Loan it captures sits in a field called state, although it is a loan and not screen state. Each branch unpacks the Compose changed-flags argument into a variable named intValue, and the item loop counts with a bare i. I want these names to describe their contents, matching the naming being settled in the sibling content classes, so the skip-check logic and the row indexing are easier to follow. Behaviour must not change in any way.

ScreenContent2 is a Function3 that switches on variant. Every branch casts the scope and composer and reads the third argument into an int called intValue. It then runs the usual skip test. For the column-scoped variants that is a mask of 17 compared with 16. For the RowScope variant, when flags & 6 is 0 the flags are first ORed with 4 or 2 depending on composer.changed(cardScope), then masked with 19 and compared with 18. The captured Loan is stored in a public final field named state. The group branch walks loan.items with a counter i, guards against overflow through CollectionsKt.throwIndexOverflow, and builds a SelectableDayRow from the installment and i.

None of this is wrong at runtime. The trouble is that the names hide the meaning. The comments already talk about bits and masks of the changed flags, yet the variable is intValue. The field is state, while the constructor parameter and every local that reads it are loan. The counter i is described in a comment as an index handed to SelectableDayRow. That is exactly what it is, so it should carry that name.

My plan is a rename and nothing more. The field becomes loan. Every intValue becomes changedFlags. The loop counter becomes index, and the overflow comment is updated so it talks about index. I considered also collapsing the local copies of the field, such as Loan loan = this.loan, into direct field reads. But the local is there before the iterator and the showGroupCard call. Removing it changes the shape of the code for no gain, so I keep the locals and only point them at the renamed field. I'm also leaving the variant switch and the magic masks alone, with no named constants. The existing comments explain the masks, and restructuring them goes beyond a naming cleanup.

Renaming the public field is the one place the change can reach outside this file. state is public, so any other code that reads ScreenContent2.state would break. I need to search the project for such uses before finishing. The other content classes are being renamed in the same spirit: SelectableDayRow's entry becomes installment, and the obj-style parameters in several Function2/Function3 classes become composerArg and changedArg. My names should match theirs, so changedFlags here lines up with SelectableDayRow. The constructor signature (Loan loan, int variant) stays as it is, so callers that create the object don't change.

I need to check that no semantics move. The nextIndex computation, the negative-index guard, and passing index rather than nextIndex into SelectableDayRow must all stay exactly as they are. The OR into the flags before the mask-19 test must still write back into the same variable, now changedFlags. If it didn't, the skip decision would read stale bits. The value forwarded to showGroupCard must still be changedFlags & 14.

No new test is strictly needed, because behaviour is unchanged. If tests for this composable exist, they should still pass untouched. A focused check could confirm a few things. With a two-item loan, the SelectableDayRow instances receive indices 0 and 1. The RowScope branch forwards flags & 14 to showGroupCard. A flags value of 16 with getSkipping true leads to skipToGroupEnd in the column variants. A build of the whole module will catch any leftover reference to the old state field.